The method on the sprite animation class that applies the per-frame screen-shake offset is called setBaseY, and that name misleads. It does not set a base Y position. It sets a transient vertical offset on top of the sprite's position and always resets the horizontal offset to zero. The fight scene calls it for every living and dead unit on both sides each render, and a reader easily takes it for a repositioning call. The method should be named for what it does, and every call site in the fight scene should use the new name. Rendering behaviour must not change.

The fight scene's unit rendering does the same thing for enemies and the player unit. A dead unit gets its deadSprite positioned at the unit's coordinates shifted by enemyShift or playerShift, then setBaseY(0, GameState.shakeOffset), then render and update. A living unit goes through several branches that may reposition the sprite, call setBaseY with the shake offset, draw the shadow at unit.y + 5, and render. In SpriteAnimation, setBaseY ignores its first argument, sets offsetX to 0, and stores the second argument in offsetY. So what it sets is an offset. Nothing about it is a base coordinate, and its own doc comment already says the vertical offset is taken and the horizontal one is reset.

The problem is only the name. A parameter called baseY that is stored into offsetY makes it easy to think shake changes the sprite's y. The shadow placement then looks wrong, because it uses unit.y + 5 and unit.sprite.x, not a shaken y. With the method called setOffset and the parameter called offsetY, it reads as what it is: a temporary displacement applied at draw time while x and y stay put.

I considered changing the signature to drop the unused x argument, or making it honour x. Either would change behaviour or touch more than needed. Honouring x would also break the documented rule that horizontal offset is always cleared. So I keep the two-argument shape and the reset of offsetX, and rename the method and its parameter. Renaming the parameter to offsetY shadows the field, so the assignment has to use this.offsetY. Without that the field is never written and the shake is silently lost. That is the one real trap here.

Every call site has to move to the new name. In this file there are four enemy-side call sites and four player-side ones: the dead sprite and three living-unit branches, each of which repositions when the shift is positive. All of them pass 0 and GameState.shakeOffset, and they should keep doing so. Other classes may also call setBaseY. The compiler will flag any I miss, but I still need to search the whole project, including any subclasses overriding it. No old name should remain.

A test should check that after setOffset(5, n) the sprite's horizontal offset is 0 and its vertical offset is n. That pins the field assignment against the shadowing mistake. It should also check that x and y are untouched. If a rendering test exists for the fight scene, shaking should still move living and dead units vertically, and shadows should stay where they were.